The generated cursor for the User entity is hard to read and misleading. Its property-ID constants are named after fields the entity no longer has, so the ID for the id string is called "username", the name's ID is called "password", and the cellphone's ID is called "name". The put path also passes bare put flags 1 and 2 and carries leftover noise such as a pointless getter call and odd variable suffixes. I want the cursor to read correctly against the current User fields and to keep its exact behaviour and stored property IDs, so existing databases still load.

Today UserCursor declares usernameId = 2, passwordId = 3, emailId = 4 and nameId = 5, with authenticationId and authorityId after them. The put method then pairs these with the wrong fields. The id string is written under usernameId, the name under passwordId, and the cellphone under nameId. The numbers are right, because they are what the store expects, but the names describe an older shape of User. Anyone reading "namePropertyId = name != null ? passwordId : 0" will think the name is being stored as a password.

The fix is to rename and not renumber. id takes 2, name takes 3, email stays 4 and cellphone takes 5. Changing the numbers would move data between columns and break existing stores, so every value stays exactly as it is. The only catch is that the name nameId is reused for a different field. I have to make sure nothing else in the project refers to UserCursor.nameId, usernameId or passwordId expecting the old meaning. The file should be the only user, but a quick search is still needed.

The two collect calls pass 1 and 2 as put flags, and the comments explain them as "flag 1" and "flag 2". The Cursor base class probably already exposes named constants for the first and complete put steps. Using those removes the magic numbers and lets the comments refer to them by name. I need to confirm those constants exist and hold 1 and 2, or the write sequence changes.

I also want to drop the explicit (String) null and (byte[]) null casts in collect313311. That only compiles cleanly if the method has no overload where bare nulls become ambiguous, so I'll let the compiler confirm it. In getId, the idGetter.getClass() call has no effect beyond touching the static field, so it can go. The idGetter field itself stays. In the authority block, targetCursor2 and throwable2 get plain names. That block is its own scope, so there is no clash with the authentication block's variables, and the close-then-rethrow handling stays the same.

Since behaviour must be identical, the test should pin persistence rather than structure. Put a User with id, name, email and cellphone set, plus both an authentication and an authority target, then read it back and check that each string returns in its own field and both relations resolve. A second case with some strings null should check that the matching property IDs fall back to 0 and the entity still round-trips. Ideally the test also opens a store written before the change and checks the fields load unchanged.